The download confirmation listener stores and forwards its two extra strings under the names title and referer. These values are actually the user agent and click id that the download path uses. The misleading names make the confirm-and-download flow hard to follow. The listener's names should say what each value holds, and behaviour should stay the same.

DownloadConfirmListener keeps an Activity, a JSONObject config and three strings. When the dialog is confirmed, onClick hands them to AdRequester.startDownload in the order title, url, referer. The same two strings go on through ApkDownloadTask, and the stat service reads them back as the "ua" and "clickid" extras. So "title" is really the user agent and "referer" is really the click id. Anyone reading this listener would think a page title and a referer were being sent. It probably got this way when the names were guessed from position and not from use.

I'm renaming the fields and constructor parameters to userAgent and clickId, and keeping the argument order. That means every caller and AdRequester.startDownload keep working with no change at the call site. I'm not reordering or restructuring anything, because the goal is clearer meaning, not new behaviour. ApkDownloadTask gets the same rename so the names match along the chain. The startDownload signature and its callers still need a look, to confirm they treat these positions the same way. A test should check that confirming the dialog passes the user agent and click id through in the same positions.